The school department fragment crashes when a stats field such as the "all" value has fewer than three comma-separated numbers, because it reads three cells unconditionally. Short or partial values should display, with any missing cells shown as "0" rather than taking the screen down.

Today getArr returns the default {"0","0","0"} only for a null or empty string. Otherwise it returns obj.split(",") directly. The caller builds table rows by reading arr[0], arr[1] and arr[2], so a value like "12" or "12,3" yields a shorter array, and arr[1] or arr[2] throws ArrayIndexOutOfBoundsException. I could guard each call site, but getArr is the single point every field passes through, so I fix it there. I keep the zero-filled default, split the input, and copy at most three parts into it with System.arraycopy. Missing cells stay "0", and any extra parts beyond three are dropped, which matches the three-column table.

Split drops trailing empty strings, so "12,," gives one part and the rest fall back to "0". Empty middle parts such as "12,,4" still come through as "". The comments at the call site and inside getArr need updating so they describe the fill behaviour rather than the crash. A test should cover null, "", "12", "12,3", "12,3,4" and "1,2,3,4", and check that the result always has three cells with the expected values.